The payment page test covers the page's JavaScript bridge (showToast, openPage, link handling, destroyPage), but nothing checks that the page's callStat events actually reach the log upload. A regression there would go unnoticed, and the payment funnel statistics would silently stop arriving. The test should prove two things: an event with a key ends up in an uploaded log batch, and an event without a key is dropped. It should also leave the stat machinery in a clean state afterward, so that later tests in the same run are not disturbed.

Today thePageBridgeAndLinks drives the JavascriptInterface named zawa through toasts, deep links, mailto and other schemes, and http links, then calls destroyPage. callStat is part of the same bridge and gets no coverage. I want to send two events. One is keyless and should be discarded. The other carries key web_pay, action method_show and label card. I then check that BackendStandIn.logs() eventually holds a batch containing "\"key\":\"web_pay\"" and method_show, and that no batch contains "keyless".

The upload does not happen right away. I understand it runs on a 15 s timer posted to a looper, so a single assertion after the call would be flaky. I plan to wrap the check in waitUntil and call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) on each poll, so that virtual time advances until the timer fires. I still need to confirm that the timer actually sits on the main looper and not only on the stat manager's own thread. If it lives on a separate looper, advancing the main looper may not be enough, and the waitUntil timeout would show that. The keyless assertion only means something after the keyed batch has arrived, so it has to come after the wait. That ordering probably holds as long as both events go through the same queue and batch.

AliyunStatManager is a Kotlin singleton reached through Companion.getInstance(), and it runs on its own looper thread. Robolectric shuts down looper threads at the end of each test. A singleton that survives into the next test would then hold a dead thread. The app itself calls release() when it tears the manager down. I'll mirror that in an @After method instead of trying to reset fields through reflection, which would couple the test to internals. It is worth checking that release() on a manager that was never used in a given test is harmless, because the @After method runs for every test in the class.

On the import side, I need AliyunStatManager, org.junit.After, ShadowLooper and TimeUnit. The Javadoc for the test should also mention that callStat reaches the log upload. No production code changes.